The older DeamonFrame-era transfer client (the 009/004 clients) cannot run on the shared data source manager. That client needs to read this unit's own record and change its unit type. It needs to read and record, per entity class, the last download time and record the last upload time. It needs to persist an arbitrary batch of model objects in one go, and to release the manager's resources when it switches to a maintenance manager. The shared manager interface offers none of these. Add them so the old client works against the common data source layer without its own database plumbing.

This data source manager today does generic HQL work: universalQuery for reads, executeQuery and executeQueryList for updates, and the exchange-config helpers such as getNeedUploadedDataList. The old DeamonFrame client is being moved onto it. The new static factory builds a DataSourceManger, then immediately asks it for getThisUnitInfo. It also expects to call destroyManager on whichever manager it is swapping out. The handshake helper reads the unit code through that factory. So the manager and IDataSourceManager must grow those operations: this unit's info, updating its type, last download time, and updating the download and upload times. They also need a general save and a shutdown.

The unit record is looked up with "from UnitNameInfo o where o.isThisUnit='true'". This unit never changes during a run, so I cache the first hit in a field. updateUnitType works on that cached object. It returns early when there is no unit record or the type is already the same. It only mutates the cached object when the UPDATE reports success, so the cache never runs ahead of the database. If no row exists, getThisUnitInfo returns null and keeps retrying on later calls.

DownLoadTimeInfo and UpLoadTimeInfo have the same shape. Each has a classFullName key, a Long time field, and a Timestamp twin whose name is the field name with "2" appended. So I write one private lookup (lastTime) and one private upsert (updateTime), parameterised by entity and field name, rather than four copies. The class name is trimmed before use. A null class name or null time is a no-op. The upsert checks for an existing value and runs an UPDATE that sets both columns. If nothing exists, it builds the right model object and saves it. Building the object has to branch on entity because the setters differ. There is an edge here: if a row exists but its time column is null, lastTime returns null. I would then insert a duplicate row instead of updating. That is probably not reachable, since every row this code writes has a time, but it is worth remembering.

For saving, I could have run each object through separate sessions. The old client, though, saves batches and expects all-or-nothing behaviour. So universalSaver opens one session and does saveOrUpdate over the whole list inside one transaction. On failure it rolls back, logs through m_logger.facadeError with printExceptionStack, and returns false. It always closes the session. An empty or null list returns false without touching the database. destroyManager just closes m_sessionFactory if it exists, which is what the factory needs when it switches between the data manager and a maintenance manager.

Beyond this file, the interface gets the matching declarations. The factory must make sure the old client's model classes are in the mapping. It does this in initFactory by appending UnitNameInfo, DownLoadTimeInfo, UpLoadTimeInfo and the others to the first mapping list. Otherwise these HQL strings would fail. Whether the Hibernate mappings for those classes really name the time columns with the "2" suffix still needs a look.

Tests should pin down several behaviours. getThisUnitInfo returns the flagged row and caches it. updateUnitType is a no-op for an equal type and updates the cache only on success. The first updateDownLoadTime inserts a row and the second one updates it, with getLastDownLoadTime reflecting the latest value. Null arguments do nothing. A universalSaver batch that fails on one element leaves nothing persisted.